The ID comments in ListViewActivity are misleading. The constant for 100 is labelled as the class (班级) list, yet a separate ID, 101, exists for classes. The branch that loads a ready-made list repeats the same wording. Readers can easily mix up the grade and class pickers, so the comments should name 100 as the grade (年级) list.

The activity keys its behaviour on an optId. schoolBiz is 99, gradeBiz is 100 and classbiz is 101. For 99 and 100, the branch reads a prepared list from the "data" extra and sets the adapter directly, with no request. The comment on gradeBiz calls it 班级 (class), and the branch comment says "school or class". Both are wrong, because 101 is the class ID. The variable name gradeBiz already says grade, so only the prose disagrees with the code.

I am correcting the comments, not renaming anything. gradeBiz and classbiz are probably matched by callers, so renaming them would spread the edit for no gain. In the branch comment I will say 学校类型或年级 (school type or grade). "School type" is probably what the 99 list holds, but I should confirm this with the caller that supplies it. The condition, the extra key and the adapter setup all stay exactly as they are, so runtime behaviour does not change and there is nothing new to test.